The wallet summary screen still calls the old helper classes: the profile loader for money formatting and dismissing the loader, the service-list checker singleton, and the old API response listener interface. The rest of the app is moving to the shared currency helper, the shared date-format singleton and the common response listener, and this screen has to follow for the project to build consistently. Balance, commission, discount, VAT and total should look exactly as they do today, with the same colours, the same hidden rows and the loader still closing after every reply.

This screen shows one day's wallet figures. When it starts, it calls `check` on the `ServiceListChecker` singleton and then builds a 61-day date strip. For the selected date it calls `fetchWalletSummary`, passing the same day as both bounds and itself as the listener, which it can be because it implements `ApiResponseListener`. The balance text is set through `ProfileLoader.formatAmount` on a string value. A negative balance is shown as a minus sign, then the symbol and the absolute amount, in red. The positive-balance line is shown only when that value is above 0. In the reply handler, commission, discounts, VAT and the net total go through `ProfileLoader.formatValue`. At the end, `ProfileLoader.dismiss()` closes the loader whether the reply succeeded, failed or could not be parsed.

The problem is not in the logic. It is that these helpers are being consolidated. Sibling screens already switch to `CurrencyUtils` for `formatAmount`, `formatNumber` and `unitName`, and to `DateFormats.getInstance()` for the shared `apiFormat`, `attach` and `setListener`. `TripSummaryActivity` already formats its counts with `CurrencyUtils.formatAmount`. Left alone, this fragment would be the odd one out and would probably stop compiling once the old classes go away.

So I will repoint every call site one for one and leave the behaviour alone. The listener interface becomes `ResponseListener`. The startup check becomes `DateFormats.getInstance().check(WalletHost.instance)`. The three balance strings use `CurrencyUtils.formatAmount`, the four summary values use `CurrencyUtils.formatValue`, and the final loader call becomes `CurrencyUtils.dismiss()`. A loader dismissal living in a currency class is an unclear name, but I will follow the project's choice rather than bring in a second helper just for the loader. I also considered keeping thin forwarding methods on `ProfileLoader`. That would leave two names for one thing, and the other screens are not doing it.

The risks are in the signatures. I still need to confirm several things in `CurrencyUtils`: that it has a `formatAmount` overload taking a `String`, since this screen passes `String.valueOf(...)` while `LocationBiasFragment` passes doubles; that it has `formatValue(double)`; and that it has a static `dismiss()`. `ResponseListener` must declare the same callback method, with the same parameters, that this fragment overrides. `WalletHost.fetchWalletSummary` must accept a `ResponseListener`. `DateFormats` must keep the `check` method with the same effect. If any of these differ, the result is a compile error or, worse, different rounding on screen.

The edge cases to watch are the existing ones. A negative balance must not come out as a double minus, because the amount is still taken as an absolute value. A positive balance of 0 or below must still hide its line. The VAT row must only appear when VAT is above 0, so a missing or zero VAT leaves 0 in the net. A missing key must leave its label untouched. The loader must still close on the JSON-error path. Other callers of the old listener interface and of `ServiceListChecker` elsewhere in the project probably need the same update, and I should search for any that are left.

A test should pin down the visible output for fixed inputs. A balance of -12.5 should render as "-", the symbol, a space, then 12.5, in red. Discounts 50, commission 10 and VAT 5 should produce a net of 35 in the normal colour, and a negative net should turn red. A zero VAT should keep its row hidden. The loader should be dismissed after a success, after a failure and after a malformed JSON reply.